The account dialog's content code calls its text, icon and vector-building helpers through names like `v1_2.b`, `h0_2.a`, `d_2` and `c_2.d`. These names say nothing about what they do. Anyone reading the delete-account prompt, the outlined account icon or the muted hint texts has to trace each call to learn that it draws text or an icon. I want these calls to read as what they are: text, icon, vector builder, solid fill, black colour and icon cache. The dialog must render and behave exactly as it does today. The same helpers are used across the account screens, so the naming should be consistent everywhere.

`DialogContentLambda` switches on `variant` to draw one piece of dialog content. Every branch first checks whether the composer may skip (`(changed & 3) != 2 || !composer.getSkipping()`) and otherwise calls `skipToGroupEnd`. Variant 0 draws "Delete your account?" in semi-bold 17 body text. Variants 2 and 3 and the default branch draw muted hints: "6-digit code", a truncated login URL, and "you@example.com". All four go through `v1_2.b` with the same long positional argument list. Variant 1 shows an outlined account icon in `AppTheme.mutedColor` with the content description "Account".

The icon is built lazily. The code reads a static field `k1.c_2.d`, and if that is null it builds the icon and stores it back. To build it, the code creates an `h1.d_2` builder named "Outlined.AccountCircle", takes a black colour from `b1.u_2.b`, wraps it in a `b1.p0_2` fill, and draws two paths (the outer circle and the inner head) with `PathBuilder`. It adds each path through the static `h1.d_2.a` and finishes with `builder.b()`. So the behaviour is fine. The problem is purely legibility: none of `v1_2`, `h0_2`, `d_2`, `u_2`, `p0_2` or `c_2` tells a reader what it is. It is unclear why they are named this way, and the roles are only inferable from the path data and strings around them.

I'd rather rename the helpers where they are declared than add readable wrapper methods that forward to the cryptic ones. Wrappers would leave two names for every concept and the opaque ones would keep spreading. The new names follow each helper's role: a text composable, an icon composable, an image-vector builder with `addPath` and `build`, a packed solid-colour fill, a black constant in a colours holder, and a field on an outlined-icon cache named after the account circle. I'm keeping the method-style calls, such as the static `addPath(builder, nodes, fill)`, in the same argument order so each call site changes only in name.

The argument lists have to stay exactly as they are. The trailing integers (6 and 65534 for the headline, 6 and 131066 for the muted texts, 3120 and 4 for the icon) are changed/default masks. They line up with which positional arguments are real and which fall back to defaults. Reordering anything or changing arity would silently change which defaults apply, so this must be a rename only. The null-check-then-assign pattern on the icon cache also stays, so the vector is still built once and reused.

This cannot be done in this file alone. The sign-in screen, `ScreenTextLambda` and the exit notice call the same text helper, and they also use style-copy, button, outlined text field and keyboard-options helpers with similarly opaque names. Every import and call site has to move together, or the build breaks. I'll sweep the whole project for remaining references to the old identifiers, including the `b1`, `h1` and `k1` packages. The `ImageVector`/`PathBuilder` imports from androidx stay untouched.

For verification, compiling is the first gate. Beyond that, a UI test should check that each variant still shows its text: "Delete your account?", "6-digit code", the login URL hint and "you@example.com". It should also confirm that variant 1 exposes a node with content description "Account". A small check that two compositions of variant 1 get the same cached `ImageVector` instance would show that the renamed cache field is still read and written.